Click handlers on our list item bindings (the checkpoint row, checkpoint type, quick tile, US state and parking product items) are typed as a custom ClickAction, which is imported from either `action` or `actions` depending on the file. Kotlin callers should be able to pass a plain no-argument lambda directly. We also want one consistent handler type across these bindings, not a project-specific wrapper that lives in two packages.

Right now ItemCheckpointBindingImpl stores mOnCheckpointClick as a ClickAction. The type comes from the abstract ItemCheckpointBinding. setVariable casts the incoming object to ClickAction for variable id 20, and the click path copies the field into a local before its null check. The handler only ever gets invoked with no arguments and no result is used. So kotlin.jvm.functions.Function0 covers it. Every Kotlin `() -> Unit` already is one, and callers no longer need a wrapper. I'll keep it raw, like the generated style elsewhere, because the return value isn't read. The ClickAction import is inconsistent too: some files use `action`, others use `actions`. That probably means two copies of the type. Dropping both is cleaner than picking one.

The field type lives in the abstract base, so the base and Impl have to change together. The same goes for every other binding that takes a click action: quick tile, US state, checkpoint type, and the parking product header and more-info items. Layout XML variable types and any Kotlin call sites that build a ClickAction still need a look. A test should set a lambda through setVariable with id 20, confirm that a click invokes it exactly once, and confirm that a null handler makes clicks a no-op.